The currency dropdown still works with the old currency domain model, while the currency list and the selected currency now come from the currency-code endpoint as a different domain type. Because of this mismatch the dropdown cannot take the data the screen now has, and callers would need to convert between the two models just to render it. The dropdown should accept that currency-code response model directly for its list, its selected item and its selection callback. Its behaviour should stay the same: a check mark by matching ISO code, no callback when the current currency is tapped again, and the menu closing on any tap.

Right now CurrencyDropdownItems takes a List<CurrencyDomain>, a selected CurrencyDomain and an onCurrencySelected callback that receives a CurrencyDomain, along with the MutableState that controls whether the menu is visible. Inside the companion, the helpers isCurrencySelected, isSameCurrency and selectCurrency are all typed against CurrencyDomain. The two comparison helpers compare only isoCode, and their doc comments say this on purpose: two entries with the same code both show a check mark, and the check mark always agrees with the change test.

The currency data is now represented as GetCurrencyCodeResponseDomain. So the simplest fix is to change the types this class uses rather than add a mapping layer. One option is to map GetCurrencyCodeResponseDomain to CurrencyDomain at the call site. That would keep two parallel models alive with nothing gained, and the dropdown would emit the old type back to code that wants the new one. Retyping the constructor parameters, the callback, the import and the three private helpers keeps the class's logic the same and only changes the model it works with.

The key assumption is that GetCurrencyCodeResponseDomain exposes isoCode with the same meaning and a comparable type. Both comparison helpers and selectCurrency rely on that field. I still need to check that type, and also whatever the row rendering reads from each item, such as the display name, symbol or flag, since those fields probably also need to exist under the same names. If isoCode can be nullable on the response model, two null codes would compare as equal and both rows would show as selected, so I want to confirm how that field is declared. The callers that build this class, probably the screen or the view model that holds the selected currency, have to change to pass and receive the new type. I also need to find any leftover uses of CurrencyDomain.

A test should cover several things. The row whose isoCode equals the selected one is marked as checked. Tapping that same currency closes the menu without calling onCurrencySelected. Tapping a different currency calls the callback once with that GetCurrencyCodeResponseDomain and sets menuVisibleState to false.